The Job 30 test ("添加" in a folder's detail opens the map in add-mark mode for that folder) does not exercise the real user path. It fills MyPointDataManager's cache by hand with a made-up group "g30" and launches MyPointDetailActivity directly with hand-built extras. Because of that it cannot catch a break in how the folder list fetches folders from the server, how it renders them, or how it opens the detail screen. The test should reach the detail screen the way a user does, starting from a folder row in the my-marks list, with the folder and its mark created through the backend.

At present folderDetailAddsAMarkOnTheMap builds a MarkGroupBeanNew in memory, pushes it into mMyMarkResponses, and starts MyPointDetailActivity with "groupId" and "markGroupBeanNew" extras written by the test. It then clicks tv_add_child and checks that MainActivity starts with xinzeng "xinzengbiaoji" and groupid "g30". All of that proves the detail screen handles extras the test made up. It does not prove that the real list passes the same extras. The suite extends AccountTestBase, and its other tests drive real backend calls, so this test is the odd one out.

I want to create the folder with call("POST", "userPointFolder", ...) and read the id from the response. Then I add a point with POST "userPoint" holding one info item, 泰山. Next I open PointTotalActivity and take R.id.my_point_list. I click tv_add_down on row 0, which probably triggers the refresh, and wait until mMyMarkResponses holds two groups. Two, not one, is probably because a default group sits in front of the created folder, so I click row 1. I build the detail activity from nextStarted(MyPointDetailActivity.class), so the real intent is used.

The assertions stay the same, except that groupid must equal the server-issued id. That pins the whole chain, id from the server to the list row to the detail screen to MainActivity. The test also checks that the detail activity finishes. The method now throws Exception because call can fail. The risky part is the waitFor condition. If the row order or the default-group assumption is wrong, row 1 will be the wrong folder, and the groupid check will catch it.